The generated binding classes name their inflate parameters opaquely. In DialogSelectPetForGiftBinding the boolean that decides whether the inflated root is attached to the passed ViewGroup is just called `z`, so IDE hints and call sites give no clue what `true` or `false` means. The parameter names should state their purpose, consistently across the bindings, with no change in behaviour.

Both inflate overloads in DialogSelectPetForGiftBinding that take a ViewGroup also take a bare boolean `z`. The four-argument, deprecated one hands it straight to ViewDataBinding.inflateInternal along with R.layout.dialog_select_pet_for_gift and the bindingComponent. The three-argument one forwards it with a null component. The flag is the attach-to-parent switch: true adds the root to viewGroup, false only borrows its layout params. The name `z` says nothing of that. The sibling bindings (the pet-for-tag dialog, the weight-record fragment, the premium header and footer items) have the same problem, and some of them carry comments explaining what `z` means. I'm renaming the flag `attachToParent` in both overloads here and in those siblings. That makes those comments mostly redundant, so they get reworded as well.

Renaming is enough. I considered wrapping the boolean in something richer, but that would change the public surface. A parameter rename is source- and binary-compatible in Java, because callers pass arguments by position, so nobody needs updating. The bindingComponent name already reads well in this file and stays. The rest of the file, including the null-parent overload that passes false, is untouched. No test pins behaviour here, since nothing changes. Probably a check that the project still compiles, and that inflating with true and with false attaches the root as before, is the most worth confirming.